DeleteAccountViewModel imports rx's ActionSubscriber under the cryptic alias b_2, so the subscription call on the home page reload reads as an unexplained b_2(...). The class should be referred to by its real name, so readers can tell what is being subscribed without chasing the import.

In DeleteAccountViewModel the home page request is built with Observable.fromCallable over PageDataCallable, passed through homePageInteractor.applySchedulers, and then subscribed with b_2(HomePageReloadAction(this), {}, {}). Here b_2 is only an import alias for rx.internal.util.ActionSubscriber. The alias does not change behaviour, but it hides which type is constructed at the call site. The same unclear aliasing appears in other files being tidied at the same time: CompositeSubscription, the YouTube player callbacks, the usercentrics HttpClient and HttpResponse, and the serialization encoder and decoder.

The fix is to import ActionSubscriber under its own name and use that name in the subscribe call. I checked for conflicts: this file has no other ActionSubscriber import, so the plain name resolves cleanly. I considered leaving the import alone and only adding a comment, but a comment would fall out of date, while the real name documents itself. The change is compile-only. The action, the empty error handler and the empty completion handler stay the same, so no new test is needed beyond making sure the module still builds.